In the PC payment init signing code, the local variable named `key` actually holds the serialized request string being signed, and `paternKey` holds an MD5 of the merchant key. These misleading names make the signing logic easy to misread. Rename them so the code states what each value is, with signing behaviour unchanged. The PC recharge signing helper, which duplicates this logic, should match.

Right now `init` in InitPCPay serializes the request with `CommonUtils.objectToStringByUrl(req, null)` into a variable called `key`. That value feeds one of three branches depending on `getSignType()`: "md5" hashes it with an MD5 of `PayUtils.PC_MD5_KEY`, "md5n" uses `encodeByCustom`, and anything else goes through `Signature.sign`. Calling the plaintext `key` sits badly next to the real key constant, and `paternKey` is a misspelling that says nothing about the value. I'm renaming them to `signStr` and `md5Key`. The expressions, the branch order and the Chinese comments stay as they are, so the signatures produced don't change.

PCRechargeUtil's `pcSign` has the same three branches with the same names, so I'm renaming there too to keep the two readable side by side. I'm not pulling them into one shared helper here, since that is a structural change and goes beyond a naming cleanup. This is a pure rename, so existing signing tests should pass unchanged. A useful check is a test that pins the expected signature for a fixed request under each sign type.